Two chat-screen problems need fixing. First, after a doctor pulls down to load older messages, tapping a voice message can play a different message than the one tapped. Each voice bubble should play itself no matter how many older messages have been loaded above it. Second, when an assistant long-presses a patient's text and picks "添加到快捷回复", the chat screen closes. The chat should stay open. Both problems interrupt ordinary conversations, so both behaviours should be covered by tests.

The voice bug probably comes from how a tap is mapped to a message. If the adapter fixes a row's position or index when it binds the row, that value goes stale once older messages are put in at the top of the list. A later tap then resolves to whatever message now sits at the old index. The cure is to resolve the message when the tap happens, from the holder's current adapter position or from the message bound to the row. It should not depend on a value captured at bind time. I still need to check how the voice click handler in ChatRecyclerAdapter finds its message and sets playingMessage.

To pin this down, the test opens the doctor's patient chat. It fires the SwipeRefreshLayout listener directly through reflection, which avoids having to simulate a pull gesture. It settles for 800 ms and asserts that the list holds 9 items, then clicks the first voice_group in the list. It asserts that playingMessage has id 110, the voice message that row should show. If the mapping is stale, a different id comes back, or nothing does.

For the assistant, something in the "添加到快捷回复" path ends the activity, either by finishing it or by failing in a way that tears it down. It may be treating the assistant chat like a doctor-only flow. I need to trace that menu action in the assistant chat. The test long-presses the patient's text "医生您好，我头痛三天了" in chat_rv and picks the item from the latest PopupWindow. After a short settle it asserts that the chat is not finishing. That keeps the check about the screen surviving and not about how the quick reply is stored.